The recycler-list fragments are tied directly to SwipeRefreshLayout's refresh listener and the BaseQuickAdapter load-more listener through the onRefresh() and onLoadMore() overrides of BaseRecyclerListFragment. The base list screen is moving to app-owned refresh and load-more contracts. Every subclass has to match the new override signatures so the project still compiles and pull-to-refresh and paging keep working the same way. That includes ChangeProjectListFragment, even though it disables both.

ChangeProjectListFragment overrides onRefresh() and onLoadMore() from BaseRecyclerListFragment and returns null from both, so it has no pull-to-refresh and no paging. The return types are still SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. If the base class now declares these hooks with the app's own OnYsRefreshListener and OnYsLoadMoreListener interfaces, the old return types here will no longer compile as overrides. The new interfaces are probably there so the base list can swap its refresh widget or adapter library without touching every screen.

I could keep the library types and adapt them in the base class. That would leave every fragment bound to third-party listeners, which is the coupling this work is meant to remove. So I change only the two return types and the imports, and keep both returning null. I drop the SwipeRefreshLayout import. The BaseQuickAdapter import stays, because the file's other code (its OnItemClickListener handling) probably still uses it; that needs a look. Other subclasses have to change the same way, and the ones with real listeners must rename onLoadMoreRequested to onLoadMore. A test should confirm that this screen still shows no refresh or load-more when both hooks return null.